The spell-check result handling in SpellCheckController tests suggestion attributes against the bare numbers 2 and 4, with comments saying what each one means. Anyone reading or reviewing these callbacks has to trust the comments or look the bits up in the Android documentation, and a mistyped number would go unnoticed. I want every one of these attribute tests to state by name which flag it checks: "looks like a typo" or "has recommended suggestions." Typo detection and suggestion collection must behave exactly as they do now, in both single-word and sentence results.

Right now the controller handles spell-checker results in four places, and each one ANDs getSuggestionsAttributes() with a literal and compares the result to the same literal. Two places test 2 to decide that a word is a typo and add pendingWords entries to wrongWords. One does this for the plain results array, and one for each getSuggestionsInfoAt(i) of the sentence results. The other two test 4 to decide whether to fill this.suggestions. One is the mode 1 path reading results[0], and one walks the sentence suggestions of results[0]. The only thing tying each literal to its meaning is a nearby comment, like "2: the word looks like a typo" or "4: the checker has recommended suggestions."

SuggestionsInfo already has named constants for these bits, RESULT_ATTR_LOOKS_LIKE_TYPO and RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS. Using them makes the intent plain and rules out a wrong number. I'm keeping the same "(attrs & FLAG) == FLAG" form and not rewriting the tests as "!= 0". For a single-bit flag the two are equivalent, but keeping the shape makes it obvious that nothing else changed. I'm also leaving the other logic alone: the loops, the mode handling, and the index mix-up where the sentence path uses word for pendingWords and i for the inner info.

The values match the literals: LOOKS_LIKE_TYPO is 2 and HAS_RECOMMENDED_SUGGESTIONS is 4 in the Android API, so the compiled checks are identical. SuggestionsInfo is presumably already imported, since the plain results are a SuggestionsInfo array, but I should confirm the import is there and add it if not. The old numeric comments could stay or go. They're now redundant, and I'll probably trim them afterwards, but that isn't necessary for correctness.

Because behavior shouldn't change, a test should pin down the existing outcomes. A SuggestionsInfo with only the typo bit set adds its pending word to wrongWords. One with only the recommended bit fills suggestions in mode 1. One with neither bit set leaves wrongWords empty and suggestions null on the sentence path. Combining both bits should trigger both behaviors, which confirms that checking one bit doesn't hide the other.